The comments on the tests in HistoryTest start with short labels such as "H1:", "H2, Y2:" and "H3:". A reader cannot tell what they mean from the test file, and they can drift out of step with whatever list they point to. Each comment should just describe the behaviour the test checks, in plain words starting with a capital letter. The tests themselves should stay exactly as they are. Readers should be able to understand each test without having to look up an outside reference.

Each test in HistoryTest carries a comment that opens with a code. showsHistoryAndAchievements has "H1", refreshesHistoryFromTheServer has "H2, Y2", both opensAPastOrderWithItsArticles and pastOrdersTotalIsAtTheConsultantsPrice have "H3", showsWhoGotAPastArticle has "H4", and showsAMonthsOrdersFromTheAchievements has "H5". The rest of each comment already says the behaviour clearly, for example that the refresh menu runs the history-only sync, or that the total is 3 x 560 + 10 x 250 at the consultant's price. The codes add nothing a reader can use from the test file. Two tests sharing "H3" and the extra "Y2" also suggest the codes mirror some outside list that the tests don't follow one to one.

I'm going to drop the prefix and capitalise the first word that remains. The wording stays otherwise the same, because it already states the behaviour under test. I could instead explain the codes in a class-level comment. That would keep a cross-reference that can go stale, so I'm not doing it. Test names, bodies and assertions stay untouched. The multi-line comment on the first test keeps its second line.

Other test files in the project probably use the same style of prefix, since "Y2" points to a wider scheme. They likely need the same cleanup so the suite reads consistently, but I still need to check them. This is a comment-only change, so no new test is needed. The existing tests should pass unchanged, because nothing they run is modified.